The navigation argument classes for our fragments, ArtistFragmentArgs among them, carry far more public surface than the app uses. Each has builders, conversions back into a Bundle, and conversions to and from a SavedStateHandle, so each depends on androidx.lifecycle for no reason. Nobody constructs these args by hand or keeps them in a SavedStateHandle: fragments only read incoming arguments and call the getters. I want these classes cut down to that read path so they are smaller, easier to review, and free of the lifecycle dependency. Arguments must still read as they do today.

ArtistFragmentArgs holds its two arguments, "Artist" and "artistId", in a HashMap. It offers a static factory that reads them from a Bundle and getters for both, plus equals, hashCode and toString. On top of that it has fromSavedStateHandle, toBundle, toSavedStateHandle, a nested Builder, and a private constructor that copies a map. That constructor exists only so Builder.build can create an instance. When fromSavedStateHandle finds no key it puts null for Artist and -1L for artistId. toBundle and toSavedStateHandle apply the same defaults when writing, and both also branch on Parcelable versus Serializable for the Artist value.

None of that extra API serves how the screen is used. The fragment gets its arguments through navigation and reads them, so the writing side and the SavedStateHandle side are dead weight. They are also the only reason the file imports androidx.lifecycle.SavedStateHandle. The same pattern repeats in AllAlbumsFragmentArgs and SearchFragmentArgs, and HomeFragmentDirections has a set of forwards to the global actions in FragmentsNavigationDirections that nothing uses either. I'll trim all of them the same way so they stay consistent.

One option is to keep the Builder so tests can build args by hand, or to mark the extra methods deprecated instead of deleting them. Keeping the Builder means keeping the private map constructor too. A deprecation would still leave the lifecycle import and code nobody exercises. I'd rather delete everything outside the read path: the SavedStateHandle import, the private HashMap constructor, fromSavedStateHandle, toBundle, toSavedStateHandle and the whole Builder. The private no-argument constructor stays because the Bundle factory uses it. The getters, equals, hashCode and toString stay exactly as they are, so comparisons and logging don't change.

Imports need care. SearchFragmentArgs only carries a String, so its Parcelable and Serializable imports become unused and can go. ArtistFragmentArgs still imports Parcelable, and its Bundle factory probably still type-checks the Artist value. Before I drop java.io.Serializable there, I need to check whether that factory still references it. The Bundle import stays because the factory takes a Bundle.

The main risk is a caller outside these files. A test or ViewModel might use ArtistFragmentArgs.Builder, toBundle, or fromSavedStateHandle, and a screen might call one of the forwarded global actions through HomeFragmentDirections. I'll search the whole project for each removed name. Any caller that turns up will need to switch to the real entry point, for example FragmentsNavigationDirections for global actions, or build a Bundle directly. A clean compile of the app and test source sets is the first check. I also need to confirm whether the lifecycle dependency is still needed elsewhere before touching the build file. Probably it is, since ViewModels likely use it, so I'll leave it alone.

A test should confirm the read path is unchanged. A Bundle that holds an Artist and an artistId should return both unchanged through the getters. A Bundle missing both keys should give the same defaults as before, which is probably null and -1L, matching what the removed SavedStateHandle path used. Two instances built from equal Bundles should still be equal, hash the same, and produce the same toString. That pins down the behaviour fragments depend on while the unused surface goes away.